The TV model activities build their AdMob requests through unclear names: a type `com.google.android.gms.ads.d_2`, a nested `a_2` builder, and one-letter `a(...)` methods, including `adView.a(adRequest)`. These do not match the Mobile Ads SDK's public API, so the activities probably fail to build against the SDK and are hard to read or maintain. Banner and interstitial loading should use the SDK's documented request types and calls. The non-personalized ("npa" = "1") behaviour for users who did not consent must stay the same.

In this activity, the banner setup and `loadInterstitialAd` both build a request of type `d_2` by creating an `a_2`. Under `ConsentStatus.NON_PERSONALIZED` they first call `a(AdMobAdapter.class, extras)` with a bundle carrying "npa" = "1", then call `a()` again to produce the request. The banner is loaded with `adView.a(adRequest)`. The two `a` calls do different jobs: one attaches network extras and the other finishes the build. That overloading makes the code unclear, and I doubt the names resolve against the SDK at all.

I'm replacing these with the documented API. The field and local types become `AdRequest`, the builder becomes `AdRequest.Builder`, the extras call becomes `addNetworkExtrasBundle`, the final call becomes `build()`, and the banner load becomes `adView.loadAd`. I'm keeping the fully qualified `com.google.android.gms.ads.` prefix in each spot rather than adding imports. That keeps the edit small and consistent, and it avoids any clash with other imports in these files. The branching on consent status, the "npa" bundle, and the interstitial's `loadAd` call keep their current shape. The ad unit id lookup also stays as it is.

The same pattern appears in SkyworthTV_Models, DynexTV_Models, AudiovoxTV_Models, Bahun_Models, and probably other model activities. Some of them hold the builder in a local variable first, so each one needs the same translation. The Facebook view type `h_2` in DynexTV_Models is just as unclear, but I'm leaving it for a separate pass. For verification, a check should confirm that a non-personalized consent status produces a request carrying the "npa" extra for `AdMobAdapter`, that other statuses produce a plain request, and that both the banner and interstitial still receive their requests.